Each time an address is picked, a new GeoCoder is created to geocode it, and that instance is never released. Repeated lookups leave instances and their listeners alive for the life of the activity. Each geocoder should be freed once its result comes back.

Right now getLngAndLat makes a fresh GeoCoder for the given MyContact, attaches an anonymous OnGetGeoCoderResultListener, and starts the geocode request. Nothing ever calls destroy on it. The listener keeps the activity reachable, and the SDK probably keeps its own resources open until destroy runs. I want the instance released once its single request is done. The simplest way is to call geoCoder.destroy() at the start of onGetGeoCodeResult, before any of the error or success handling. To use the variable inside the anonymous class, it has to be declared final.

I considered holding one GeoCoder as a field and destroying it in onDestroy. That would reuse a single listener that captures a different myContact on each call, which is messier. One instance per call that is destroyed on callback keeps the current structure. Because destroy runs first, it also covers the null-result and error paths that show a Toast. One risk is still open: if no result ever arrives, that instance leaks. A test should check that destroy is called for both success and error results.